The photo upload use case runs its work on an unclear `w0_2.b()` context and returns a nullable `MediaEntity`. The `UploadPhotoUseCase` contract promises a non-null `MediaEntity`. Photo uploads should run on the standard IO dispatcher and return a non-null result that callers can rely on.

Today `UploadPhotoUseCaseImpl` wraps the file into a request body and then into a part. It calls `repository.saveMedia` with named arguments inside `withContext(w0_2.b())` and hands back whatever comes out, null included, as `MediaEntity?`. The `UploadPhotoUseCase` interface declares a plain `MediaEntity` return, so the nullable signature is out of step with it. The sibling use cases are also moving off `w0_2.b()` to `Dispatchers.IO`, and this one should match. `MediaUploadService` is a Java interface, now typed with `MultipartBody.Part` and `Continuation`. Kotlin does not allow named arguments when calling Java methods, so the call has to pass albumCode, type and the part by position.

I'll make the return type non-null, run the work on `Dispatchers.IO`, and cast the `saveMedia` result to `MediaEntity`. With the cast, a null from the service fails at the call site instead of leaking a null to callers. The interface's parameter names differ from the implementation's, and that still needs a look. A test should check that the part built from the file reaches `saveMedia` with the given album code and type, and that the returned entity comes back unchanged.